Several tests need a tracker session step to run out of time. Each one does this in its own way: a private helper in the tracker session test, inline reflection in the home tab test, and a hard-coded 21-second subtraction in the shared link-scan helper. These copies can drift apart. The tests should share one way to expire a step's time limit, so they all behave the same.

Right now TrackerSessionTest has a private endTimeout(communicator, limit). It pulls lastShineEventTimestamp back by limit + 1000 and then idles the main looper for one second, so the session's watchdog ticks and sees that the step has expired. HomeTabTest does the same thing by hand: it reflects on AbstractShineCommunicator's field, subtracts 21000, and idles. Screens.endLinkScan has its own reflection and also subtracts 21000. That is three copies of one trick. Only the TrackerSessionTest copy takes the limit as a parameter. The other two hard-code 21 s, which is probably the 20 s scan limit plus a one-second margin.

I'll move the helper into Screens as a public static endTimeout. That class already holds the shared screen-driving helpers for tests, and endLinkScan can then call it with 20000. I'll use Robolectric's ReflectionHelpers instead of raw Field access, because it works whether the field is accessible or not. Then HomeTabTest can drop its imports of Field and AbstractShineCommunicator.

Both call sites in TrackerSessionTest switch to Screens.endTimeout. I still need to check whether its own Duration and shadowOf imports have any other uses. Keeping the margin at limit + 1000 and the one-second idle keeps the existing scan-timeout tests the same: the sync failure ends with phase 46, result 1, and failureReason 1.